When the ErrorReporting plugin is built without calling the builder's device or logLevel setters, those fields become null, so the defaults the class declares are lost. Reports can then lack device information or a usable log level. Unset device and logLevel should keep their defaults. A network failure whose exception has no message should also not cause trouble in the failure log.

The private constructor copies every builder field straight across. For device and logLevel that overwrites the field initializers, so a builder that never sets them leaves both null. The doc comment even records this as current behaviour. I want an unset builder value to fall back to the initializer. I read the field as it stands, after initializers have run, and only replace it when the builder value is non-null. That keeps the builder as it is and avoids duplicating the defaults in two places. Other object fields, and the isFree and isLivestream booleans, keep their current straight copy. I'll update the comment to match.

In onFailure, Log.d gets e.getMessage(), which can be null. Android's logging probably doesn't accept a null message, so I'll wrap it in String.valueOf. Tests should pin down that omitting device or logLevel keeps the initializer values, that explicit values still win, and that a null-message IOException logs without failing.